Zero-argument callbacks across the app are typed as an opaque interface, da0, whose single method is b(). StatusDetail, PetStatusContent and the various action classes should take and implement the standard Kotlin zero-argument function type. The callback contract then becomes readable and interoperates with Kotlin lambdas.

Right now StatusDetail takes its onAction as a da0. That is a one-method interface whose method is named b(). The same type shows up across many files: PetStatusContent's field and constructor, ProviderAction, ExpandStatusSemantics, DispatchAction2 and RecognitionController's onClick. It is also implemented by ClearFlagAction, UnitAction, DeleteItemAction, RuleActionSupplier and IconProvider. It is really a no-argument callback that returns an Object, which is exactly kotlin.jvm.functions.Function0 with invoke(). The files already use Function1, Function2 and Function3 for other arities, so moving to Function0 matches what the code already does. Keeping da0 and only renaming it would still leave a private type that Kotlin lambdas can't satisfy.

In this file I only import Function0 and change the parameter type of StatusDetail. Every implementer has to rename b() to invoke(), and every call site that calls .b() on such a value has to call .invoke() instead. That includes the body of StatusDetail and the callers I haven't checked yet, so those still need a look. Any remaining mention of da0 or b() would stop compilation, which makes the build the main check. A test should confirm that onAction still fires through invoke() and returns Unit.